In the real-time guess list, tapping a recommend row to pay or navigate acts on whichever recommend row was bound last, not on the row the user tapped. Payment reporting and the choice of user-centre page should follow the row that was actually tapped.

Right now every bind of a TYPE_RECOMMEND row overwrites recommendData with that row's entity. onItem() ignores its argument and hands recommendData to the listener, so the entity reported is whichever row scrolled into view last. The click listener has the same fault: it records only pendingIndex, then picks between NewUserCenterActivity and OtherUserCenterActivity from owner.recommendData's member id and isRead(), not from the clicked entity. So a purchase or a navigation can end up on the wrong recommender.

I'll have the click listener set owner.recommendData to the tapped entity alongside pendingIndex, and check the entity itself for the navigation decisions. Binding then no longer overwrites the field. It only fills recommendData while it is still null, so the first bound row stays as a fallback until a tap replaces it, and onItem's doc comment changes to say "last tapped". I'm keeping onItem's signature as it is and not passing the item through. Clearing recommendData when the data is reset probably still needs a look. A test should bind several rows, tap a middle one, and check that onItem reports that row's entity and opens the right user centre.